The SVGA animations in the plant-bean dialog are started and stopped through single-letter calls like x(), y(true) and t(). Nobody can tell what these do, and the same letters seem to mean different things elsewhere in the app. I want the dialog to use the view's readable start and stop methods so the animation code is clear and behaves the same.

In PlantBeanDialog, stopSvgaAnims calls x() on svgaSeed and svgaReward before clearing their callbacks. The seed-reset path calls y(true) on svgaSeed and then shows bg_plant_bean_seed. The play path calls t() after setting the callback. The meaning of these names is unclear, and they do not match other call sites. Most other views stop with w() and start with r(), and ComingMsgView uses x(true) for its clearing stop. So x is a plain stop here but a stop-with-flag there. That makes every call site hard to check.

I'll map each call to the named method with the same intent. x() becomes stopAnimation(), y(true) becomes stopAnimation(true), keeping the flag, which probably clears the frame before the static seed image goes back, and t() becomes startAnimation(). The other views get the same treatment, with i() becoming isAnimating(). A check should confirm that dismissing stops both views and leaves no callbacks, that the reset shows the static seed, and that a draw still plays.